When picked images come back to the vote-joining screen, the check is against a bare 335 result code. If the file selector ever returns a different code, picked images are silently dropped. The screen should follow the selector's own definition of that code.

In onActivityResult, ToJoinVoteActivity accepts picked images only when requestCode equals REQUEST_IMAGE and resultCode equals the literal 335. It then reads the "images" serializable extra into mList and refreshes the adapter. The comment already says 335 is the code the file selector returns with picked images. So the number is a copy of a value that belongs to the selector side, and nothing ties the two together. I plan to reference the constant that ImageSelectorFragment exposes as RESULT_IMAGE and import it from com.ralnezo.ui.user. I still need to confirm that it is public, static and equal to 335, so that behaviour does not change.

I prefer the fragment's constant over adding my own field in this activity, because a local copy would drift the same way the literal could. The request-code side and the data handling stay as they are. A test should launch the selector and return a result with the constant. It should check that the images are added to the list, and that any other result code leaves the list untouched.